The program offers screen doesn't react to app-wide broadcasts. When the session's auth fails elsewhere, the screen should sign the user out. Any other refresh signal, such as a change of units, should reload the offer page so it doesn't show stale content.

ProgramOffersWidgetView extends BroadcastReceiverActivity and shows the offer in its webView, but nothing on this screen listens for broadcasts. The profile screen is getting a small static listener class that implements ReceiverHelper.Listener and holds its activity. It sends AUTH_EXCEPTION_BROADCAST_SIGNAL to handleAuthException and anything else to initHeader. I'll mirror that here as a static nested class that takes the activity in its constructor. That keeps the style of the other nested handlers in this file. For any action other than the auth one it calls webView.reload(), so the page picks up things like the unit change that ProfileView broadcasts through REFRESH_VIEW_BROADCAST_SIGNAL.

The Context import is needed for the onReceive signature. I still need to check where this activity registers listeners with ReceiverHelper, and which actions it subscribes to, so the new listener actually gets wired up. A reload while webView is still null would crash, so registration should happen only after the view is set up. A test should check that the auth action reaches handleAuthException and that any other action reloads the web view.